The favourites screen keeps replaying its empty placeholder. The view model reports "no favourites" as a lasting true value, so after the view is recreated (rotation, coming back to the tab) the empty state is likely shown again from a stale signal. It should appear once per empty result. Changing a product's amount in the favourites list must still update the cart of the current store.

Today the fragment observes emptyState, a LiveData of Boolean, with showEmptyState. The view model sets it to true for every empty page, including later ones, and never clears it. LiveData re-delivers its last value to each new observer, so a recreated view probably gets the old true and switches to the empty state even though nothing new happened. I am making the view model emit a one-shot Event of Unit instead. In the fragment I am observing it through the shared CheckoutPaymentsObserver, which picks the state by number, rather than writing another lambda that unwraps the event by hand. That observer needs an entry point, so I am adding selectTab(state) on the fragment. It forwards to switchState, which looks up UiState.values()[state]. The observer passes 3, so I still have to check that the fourth UiState entry really is the empty state. If the enum order ever changes, this breaks without any error.

The cart-amount callback goes the same way. The adapter now gets CartAmountClickAdapter(this)::invoke instead of a method reference. The adapter casts its receiver to FavoritesFragment, so changeCartAmountClick has to stop being private. Anywhere else that builds this adapter with a receiver that is not a FavoritesFragment would hit a ClassCastException, and those call sites still need a look.

A test should pin down three things. An empty page shows the empty state exactly once. Recreating the view does not bring the empty state back. Changing an amount in the list still reaches changeCartAmountClick with the product, the new amount and the previous amount.